The splash screen's Facebook ad code refers to the SDK through unclear single-letter type names, such as the banner and the error type. This makes it hard to read and maintain, and it no longer matches the ad types the other screens use. It should use the SDK's readable type names without changing behaviour.

Today the splash activity keeps its banner in a field typed `com.facebook.ads.g`. It builds that banner with a size from `com.facebook.ads.f.c`, adds it to `banner_container` and calls `a()` on it. One listener callback receives its error as `com.facebook.ads.c`. Those names say nothing about what they are. The fragments and the chapter list are moving to `AdView`, `AdSize` and `AdError` for the same SDK types, so I am giving the splash screen the same names. That keeps one vocabulary for ads across the app.

I am changing only the type references: the field, the constructor, the size class and the error parameter. The size member stays `c`. The callback here keeps the method name `a`, because I haven't confirmed which listener interface it belongs to. The fragments rename their error callback to `onError`, so this one still needs a look. The activity's own base class name is left alone. There is no logic change. The check is that the project still compiles and the splash banner still appears and loads as before.